Two places in ApiBridge decode incoming base64 text with a separate, hand-maintained decoder helper instead of the decoding the Android platform already provides. Both should use the standard platform decoding so they behave predictably and the extra helper no longer needs to be maintained.

Both decode sites take inp_text_comp, turn it into UTF-8 bytes, and pass them to Base64Decoder.decode. The result goes into bytes2 for the decryption step that follows. The surrounding try only catches IOException, which is what getBytes("UTF-8") can throw, so that catch still has to stay. I'll call android.util.Base64.decode with Base64.DEFAULT at both sites, which needs the import. I'm not adding another library or writing my own decoding. One difference to keep in mind: the platform decoder signals bad input by throwing IllegalArgumentException. That exception is unchecked, so the existing catch won't handle it, and I probably need to decide whether malformed input should be caught there.

I still need to check whether anything else in the project uses Base64Decoder. If nothing does, it can probably be deleted. A test should decode the same known inputs at both call sites and confirm bytes2 matches what the old helper produced. It should include input wrapped with line breaks, which DEFAULT is meant to accept.